On the book detail screen, tapping like or favourite before the book details have loaded can misbehave, because those actions run even with no loaded book. Also, when adding a book to the shelf fails on the server side, the app still reports "加入成功" and offers download. Failures should show the server's error message, and like/favourite should do nothing until the book is loaded.

The like handler, which calls 47.goodbook.php, and the favourite handler, which calls 10.collectbook.php, each check that the user is logged in, then build the request from bookid. Neither checks whether `book` has been loaded yet, and later code in those handlers probably relies on it. I'll return early when `book` is null, placing the check just after the login check so that users who are not logged in still see the existing toast. The return is silent; I don't want a new message for a short loading window.

In the add-to-shelf callback, the result of JsonParser.checkError is assigned but never checked. So a failed response still sets isAddShelf, shows "加入成功" and changes btnBuy to "下载书籍". I'll treat success as a non-null object and otherwise show JsonParser.errorMsg. I still need to confirm that checkError returns null on failure and sets errorMsg. Tests should cover: an error response leaves isAddShelf false and the button text unchanged, and like/favourite taps before load send no request.